Our hand-kept view binding classes, such as AbTestContextPodcastBinding, cast every result of ViewBindings.findChildViewById to the field's view type. That method already returns whatever view type the assignment asks for, so each cast is redundant. Every bind method repeats this noise, and the IDE and lint flag the casts as redundant, which buries warnings that matter. I want the casts gone from these bindings. Lookups, the missing-id handling and the behaviour on a wrong view type should all stay exactly as they are.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and explicitly cast to the declared local type. That covers ImageView for closeButtonImageView and headerImageView, AppCompatTextView for the texts, ConstraintLayout for productsLayout, MaterialButton for seePodcastAbTest, ScrollView for svMainContainer, and RoundedImageView for com.facebook.R.id.image. Each result is then null-checked, and a null breaks out of the missingId block. findChildViewById is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. That redundancy is what the IDE keeps reporting.

I drop each cast and let inference supply the type. I prefer this over suppressing the warning, or over switching these lookups to a different method. Suppression would keep the clutter. Changing the lookup method would risk changing the null handling that the missingId reporting depends on. I keep the missingId label, the id assignments and the null checks. The progressBar handling with RelativeRootBinding.bind is not a cast-on-lookup of the same form, so I leave it alone.

The edge case is a view whose runtime type does not match. With the explicit cast, a mismatch fails at the cast. Without it, the compiler still inserts a check at the assignment, because the generic return is erased. So a mismatch should still fail at the same point with a ClassCastException. For that reason the comment above the com.facebook.R.id.image lookup still holds in substance: the layout must still declare a RoundedImageView under that id. Its wording says "The cast", though, and now the cast is implicit, so I will probably reword it a little to stay accurate.

The same pattern appears in PremiumCancellationBinding, PlusDetailBinding and FragmentPlusSuccessBinding. PlusDetailBinding passes the R.id constant directly and uses the fully qualified androidx.viewbinding.ViewBindings. All of them get the same treatment so the bindings stay consistent. Any other binding with this pattern still needs a look. A test should pin down three things: binding a complete layout yields non-null, correctly typed views; a layout missing one id still takes the missingId path and reports that id; and a view of the wrong type under a bound id still throws ClassCastException during bind.